Document lifecycle states are compared as bare integers all over the business-document code: 0 for a new document, 2 for modifiable, 3 for deleted, 4 for dead. Readers must remember what each number means, and comments like "state 4 marks a deleted document" say something different from what the state classes call that state. Any change to the numbering would silently break these checks. The states should be referred to by meaningful names everywhere they are tested or returned, with unchanged behaviour, so the state logic can be read and maintained safely.

Right now SingleBusinessDocument tests getState() against literals. isReadAble checks for anything other than 4. isWriteAble accepts 0 or 2. getDocumentId and getId return null for 0. commitAll quasi-commits states 0, 2 and 3. The ordering helper puts state-0 documents at the front of the list. The state classes Created, Modifiable, Deleted and Dead return those same literals. BusinessDocumentWorkspace.abandonAll and BusinessNodeImpl.isActive repeat the pattern. Nothing ties the numbers together except memory, and the comment in isActive calls 4 "deleted" although the class returning 4 is Dead, which shows how easy they are to confuse.

I'll name the states as constants on the BusinessDocument interface: CREATED, MODIFIABLE, DELETED, DEAD. That is where getState() is declared and where callers such as the workspace already look. SingleBusinessDocument implements the interface, so it can use the names unqualified. The state classes import BusinessDocument and return the constants. I prefer this to an enum or to passing state objects around because getState() stays an int, so existing callers and any outside code comparing integers keep working. The values must stay exactly 0, 2, 3 and 4, which also leaves 1 unused as before. I'll update the Javadoc for getDocumentId, commitAll and abandonAll so it names the states instead of numbers. The workspace's hard-coded page size of 10 gets the same treatment in the same pass, through the cursor's default page size constant.

Other literal comparisons probably exist in files I haven't touched yet, so I should search for getState() uses. A test should pin each state class's getState() to its constant and those constants to the old integers. It should also confirm that isReadAble, isWriteAble, the null id for a new document and the new-first ordering in commitAll behave as before.